The code tests text with calls such as X1.e_2.J0, whose names say nothing about what they check. In this screen, showing the feedback note and the "also say" block depends on that test. Replace these calls with the standard Kotlin string helpers so the conditions read clearly. Behaviour must not change.

In ScreenContent, the note is drawn only when X1.e_2.J0(note) is false. The same holds for the "also say" label, the better phrasing and its button, which depend on X1.e_2.J0(better). Other files in the project use this helper the same way, for example to gate the send button and to decide whether input is submitted. They also have related helpers such as X1.e_2.X0, whose result is followed by toString, which fits trim. The J0 call sites read as a blank check, so I am swapping them for kotlin.text.StringsKt.isBlank. I want the condition to say what it means. I am not adding a wrapper or a second name for the same check.

The composer group opened with Y(119098020) around the note check stays where it is, so the slot layout does not change. The other callers and the SendButtonContent doc comment need the same rename so the project stays consistent. A test should cover note and better for empty text, whitespace-only text and real text. It should check that the note and the "also say" block appear only for non-blank values.